The sample SSO classes cannot actually be run. Each one does its work in a `main` method that sets the request and response to null, so the first touch of either fails. They should work as real web endpoints that a developer can deploy and open in a browser to try the login, token and logout flow. The SSO server address should also be changeable at launch through an `ssoUri` system property. In one sample the refreshed access-token cookie is also scoped to the client's IP instead of the shared SSO cookie domain, so other sites never see it.

Right now the sample's `main` declares `HttpServletRequest request = null` and `HttpServletResponse response = null`, then builds a `CookieManager` and a `BandiSSOAgent` and reads cookies and writes responses through those nulls. Nothing can run it. The simple fix is to make the class extend `HttpServlet`, register it with a servlet annotation, and move the body into `doGet(request, response)` so the container supplies real objects. I declare `throws IOException` because that is what the agent's calls (`accessToken`, `tokenValid`, `refreshToken` and the others) throw. I still need to check that nothing else in the body throws a checked exception the old `throws Exception` was hiding. The address stays hard-coded as the default for `System.getProperty("ssoUri", ...)`, so an environment can point the sample elsewhere without editing the source.

While converting it I noticed that after a successful refresh (`error` equal to "0000") the code calls `cookieManager.create(client_ip, "access_token", ...)`. That passes the client IP in the domain slot. The `domain` field exists for this purpose, so `domain` goes there instead. Otherwise the single sign-on cookie would not be shared across the subdomains it is meant for.

The sibling samples, including the login sample and the two other flows, need the same servlet conversion and property lookup so they all behave the same way. The project's servlet API dependency probably needs a look as well. A test should deploy the servlet, send a GET, and confirm it reaches the SSO server named by the property. It should also confirm that the refreshed `access_token` cookie carries the configured domain and not an IP address.